When the app's listener throws while it is being told a message was sent, the sender stops working: the first message goes out, but every later message just sits in the queue and is never sent. The same can happen with any other runtime fault during a run. A fault in one run should not wedge the sender. Later sends must still go out, and the next run should start cleanly from the beginning. A message or notice with no body should also go through without failing.

The queue engine in HCSender sets isEngineRunning to true and then loops through the States machine. It starts from the state saved in SenderState, or from START if the last run ended in DONE. After each step it saves the new state, and it clears isEngineRunning only after the loop ends normally. If a state's handle() throws, for example because the app's sent callback raises an IllegalStateException, two things go wrong. The flag stays true, so every later call probably sees an engine that still looks busy and never drains the queue. And SenderState keeps whatever state was in progress, so the next run would resume in the middle of a step that just failed.

I will wrap the run in a try block and clear isEngineRunning in a finally clause, so every exit path resets it. On a RuntimeException I also set SenderState back to START and then rethrow. Rethrowing keeps the failure visible to the caller rather than hiding it. Resuming from the failed state is not an option, because that state is exactly the one we cannot trust. Catching only RuntimeException is deliberate: handle() declares nothing checked here.

Separately, checkItype builds a JSONObject straight from msg.getBody(). A null body probably escapes the existing catch as a NullPointerException rather than a JSON error. So I return early when the body is null and leave such messages untouched.

The test should use a listener that throws on every report. It should send two messages in a row and check that both arrive at the peer and that both are reported.